The audio clips that VideoWorker builds for sound effects and for a shot's own recorded sound take parameters whose names mislead. The parameter that reads like a trim end actually gets a length, and the one named for the montage is really the placement offset. The naming across the montage pipeline should say plainly what each value means, so no caller passes an end time where a length is expected. The audio output itself must not change.

Today each SoundClip gets trimMs as the seek point into its source, trimEndMs as how long to play, and montageMs as where the clip sits on the montage timeline. For a sound effect the length is len, which is minOf(clipMs, montageMs - start). For a recorded shot the seek is spec.window.startMs and the length is windowMs + tailMs. The name trimEndMs suggests an end timestamp, and next to a non-zero trimMs a reader could easily add the two or pass an absolute end. montageMs also collides with the local montageMs, which is the total montage length. I'm renaming the parameters to seek, duration and offset and keeping every value as it is. The other fix the names hint at is to pass a real end time, but that means changing the mixer's arithmetic, and that brings back the confusion I'm trying to remove.

The same vocabulary cleanup runs through ShotCut and ShotSpec, so this file has to follow those names. The MusicFitter call now goes through its INSTANCE holder, the same form used for VisualStyles in the planner. The SoundClip declaration, whatever turns it into mixer input, and any other named-argument call sites probably still need a look. A test should confirm that the rename changes no behaviour. An effect near the end should still be clipped to montageMs - start. A recorded clip should still seek at the window start and run windowMs + tailMs at offset at. The fades and ducks should stay as they are.